Paying for an unpaid order from the order list does not work end to end. The pay-type dialog can only be closed: users cannot choose Alipay or WeChat and complete payment. After a successful payment, the order list should refresh on its own. The row buttons (comment, after-sale, pay, after-sale progress) and tapping a row must still open the right dialog or page.

Today the fragment registers its state-delegate callbacks through setOnUIActionListener. It hands the pay dialog a PayTypeChooseListener through setOnChoosePayListener. PayTypeFragment declares onChoosePayListener as a plain var, so assigning the property directly is the right form. I will do the same for the delegate's onUIActionListener, which probably also needs to be a property on UIStateDelegate. The pay dialog itself gains method selection and a pay call, and on success it notifies the listener, which posts a TYPE_PAY OrderEvent. The existing RxBus subscription should then reload the list.

The row logic now lives in top-level classes: the updater and one click listener per button. These receive the OrderItemVH, not the fragment. Inside the inner view holder, this@OrderListFragment is reachable, but from outside it is not. So I am giving the holder a computed read-only fragment getter. That holds no extra state and saves threading the fragment through every constructor. This only works if showEvaluateDialog, showAfterSaleDialog, showChoosePayTypeDialog and startFragment are not private; that still needs a look.

The adapter locates the fragment with FragmentManager.findFragment on the parent, which throws if the list is not inside a fragment's view.

Tests should pin down three things. First, a pay success posts the event and the list reloads. Second, each button reaches its matching dialog. Third, a null orderNo makes payNow do nothing.